In LectureActivityHandler, the field that holds the ContentCatalog is called `view`, even though it is a catalog and the constructor parameter is `catalog`. The name misleads anyone reading save() or the constructor. The field should be named for what it holds, with no change in behaviour.

The handler keeps the ContentCatalog it receives in a private field named `view`. The constructor assigns it from the `catalog` parameter and then calls `catalog.lectureCatalog.restore(...)` through the parameter. save() later reaches the same object through `this.view.lectureCatalog`, both for `current()` and for `save()`. So one object goes by two names depending on where you look, and "view" suggests a UI component, not a data catalog. I will rename the field to `catalog` so it matches the parameter and its type. A rename keeps the change small, and adding an accessor or restructuring the class would not help with the naming problem.

The field is private, so I still need to check the rest of the file for any other `this.view` uses besides the constructor and save() and rename those too. No other file should need edits. With the rename the constructor line becomes `this.catalog = catalog`, which is clear. Behaviour stays the same: the same object is used and the "lecture_state_data" key is unchanged. A save-then-restore round trip through AppPreferences should still give back the same catalog state, and a test of that would confirm it.